The TV play list screen's view model is hard to follow because its fields are misnamed. The refreshed page arrives in something called `toast`, the loaded-more page in `hasMore`, and `errorMessage` actually means "more pages exist". The `type` intent extra is stored as `pageSize`, and the country filter is stored as `category`. A refresh result is also parsed by a listener whose name says "more". I want names that say what each field carries, with no change to how the list behaves.

Right now `TvPlayListViewModel` publishes five `Any` signals and two list signals whose names do not match their use. `toast` carries the refreshed `List<TvPlay>` and `hasMore` carries the appended page. `errorMessage` is posted when a page has exactly 30 items, so it means there is more data. `emptyState` is posted otherwise, and also from a failed refresh in `catch`, so it means there is no more data. `tvPlayList` is posted when a refresh comes back empty or fails. The query passes `pageSize`, `category` and `region` into `NetApi.queryTvPlayList`. `pageSize` is really the `type` extra from the intent, and the country click handler writes into `category`. The refresh flow parses with `TvPlayListMoreListener`, even though that listener posts the refresh list.

I plan a pure rename with no logic change. The list signals become `refreshList` and `moreList`. The three signals become `emptyState`, `hasMoreData` and `noMoreData`. The filter fields become `type`, `country` and `year`, keeping the same positions in the query call, and the refresh listener becomes `TvPlayListRefreshListener`. I could have fixed only the worst names, but these fields are shared across the activities, the listeners and `TvPlayItemClickListener`. A partial rename would leave the same confusion behind, so every reader moves together and each observer keeps its index or handler.

The tricky part is that `emptyState` keeps existing but changes meaning, from "no more data" to "refresh emptied". Each post and observe site has to be remapped by meaning, not by name. For example, the failed-refresh `catch` must post `noMoreData`. A test should check that a 30-item refresh still clears the no-more-data state, that other counts still end load-more, and that an empty refresh still reaches the observer that clears the list.